The chart-drawing code in ChartPainter builds its line and gradient-fill paths through an opaque path wrapper. Its field and method names say nothing, so reading or changing how the chart outline and filled area are drawn takes guesswork. The path type and its operations should have descriptive names, so the drawing logic reads plainly. Rendering must stay exactly the same.

Right now the painter gets paths from ic.a() as values of type gc. It starts the stroke with line.a.moveTo and extends it with line.d(x, y). To build the area, it copies the line with the static gc.a(fill, line), adds two more d calls (one to the bottom-right corner at the draw scope's width and height, one to the bottom-left at zero and height) and then calls fill.a.close(). None of these names tell a reader that a is the platform path, d is lineTo and the static a appends one path to another. This is only a readability rename. The geometry, the point order, the index == 0 moveTo branch and the gradient colours stay as they are.

I'm renaming the wrapper type to AndroidPath, its backing field to internalPath, its segment method to lineTo and its static append to addPath. Those names match what each one appears to do at these call sites. I'm keeping the field access for moveTo and close rather than adding new wrapper methods, so behaviour doesn't shift. The type declaration itself and any other callers of gc, a and d elsewhere in the project have to be renamed too, and ic.a() must now be declared to return AndroidPath. I still need to check the wider codebase for those references. A check should confirm that the rendered chart line and filled area are pixel-identical before and after.